The account file helper has needless clutter. Its encrypt and decrypt helpers keep throwaway temporaries with vague names like tmpt, temp3 and string. The file reader starts its line variable with an unused new String(). This cleanup runs across the SDK. It should make these methods shorter and clearer with no change to what they produce.

Right now decrypt Base64-decodes the UTF-8 bytes of the content into tmpt. It passes that to WFCryptoTools.ees3DecodeECB to get temp3, then builds a UTF-8 string in a local it returns at once. encrypt mirrors this with des3EncodeECB, and it Base64-encodes with Base64.DEFAULT before wrapping the result in a UTF-8 string. In readFileByDir, readString starts as new String(), but the while condition overwrites it before it is ever read. I'll collapse each helper to one local with a meaningful name, encrypted, and return the built string directly. I'll declare readString with no initializer, since the loop assigns it before use.

The main thing to keep is behaviour. The same charset, the same Base64.DEFAULT flags and the same crypto calls stay in the same order, and the declared throws clauses stay as they are. I'm not renaming the existing ees3DecodeECB method here; that would touch WFCryptoTools and is a separate question. A round-trip test should pin this down: encrypt then decrypt a string with non-ASCII characters, and check the output matches byte-for-byte what the old code produced.